Opening the team offers screen in ActivityOfertasEquipo can crash or misbehave. The code clears the team, stadium and budget labels from the background loading task, off the UI thread. Those fields should be reset safely every time the offers list reloads.

The AsyncTask in ActivityOfertasEquipo shows a ProgressDialog in onPreExecute. Then doInBackground resets eq_elegido and calls setText("") on dato_equipo, dato_estadio and dato_presupuesto before it loads lista_equipos_completa from GlobalMethods.equipoDB. Android only lets the thread that created a view touch it. Calling setText from the worker thread can throw CalledFromWrongThreadException, or it can leave the UI in an inconsistent state. That is the cause of the problem.

The simplest fix is to move the three setText calls into onPreExecute, right after the dialog is shown. That callback runs on the UI thread and before the background work starts. I prefer this to wrapping the calls in runOnUiThread from doInBackground because it keeps the ordering deterministic: the labels are blank before any loading begins. I leave the eq_elegido reset in doInBackground because it is a field, not a view. A test should load the offers screen repeatedly, for example after selecting a team, and check that it does not crash and that all three labels start empty.